The share-option ordering hard-codes the package names of Facebook, Google+, Twitter, Gmail and the stock messaging app as raw string literals, each one repeated several times across the comparison chain. The same kind of literal, for the Play Store, shows up in the rate-suggestion code too. One typo in any copy would quietly break the ordering. Changing a package would mean hunting down every occurrence. I want each package name defined once and referenced by name everywhere it is used. The share dialog must still order its options exactly as it does now.

ShareOptionComparator pins five well-known apps to the top of the list when a package is not recent. The order is Facebook ("com.facebook.katana"), Google+ ("com.google.android.apps.plus"), Twitter ("com.twitter.android"), Gmail ("com.google.android.gm") and messaging ("com.android.mms"). Each branch tests packageName1 against one name; every branch after the Facebook one then checks whether packageName2 is one of the higher-ranked names to choose 1 or -1. The final else does the same check against all five names and only then falls back to option1.getText().compareTo(option2.getText()). So each literal appears up to six times. Every copy has to stay identical, and nothing enforces that.

I will add a small holder of string constants in the sharing package, PackageNames, with Facebook, GooglePlus, Twitter, Gmail and Messaging. It also gets PlayStore, because SuggestionManager checks "com.android.vending" when deciding whether to suggest rating. An enum would fit the ranking better, but the code works on plain package-name strings from resolved activities, and PackageHelper.isPackageInstalled takes a string. Plain String constants keep every call site as a direct substitution. I am also not rewriting the chain as a rank lookup here. This pass only swaps literals for named constants, so the branch structure, the ternaries and the label fallback stay exactly as they are. That keeps the review trivial and the behaviour unchanged, provided each constant holds the same string as the literal it replaces.

Nothing else about evaluation changes. equals is still called on packageName1, so any null handling is the same as before. The case-sensitive compareTo fallback for unlisted packages is untouched, along with its comment. While I am in these helpers, I am doing the same kind of cleanup elsewhere. Bare API levels in @TargetApi and SDK_INT checks (11, 14, 21, 23) become the matching Build.VERSION_CODES names, and the fully qualified java.lang.AssertionError in TextHelper becomes plain AssertionError.

A test should sort a list that mixes the five named packages with a couple of unlisted ones in shuffled order. It should assert the result is Facebook, Google+, Twitter, Gmail, messaging, then the unlisted ones by label. It should also include labels that differ only in case, to lock in the uppercase-first fallback. A second check should assert that each constant equals the literal package string, so a mistyped constant fails loudly.